In NavigationTree, the check for whether any active node's text contains a token is wrong in two ways. It throws when a node's text is shorter than 30 characters, and it ignores a match at the very start. It should search the first 30 characters (or the whole text if shorter) and count a match at any position.

The loop walks the keys of cActiveNodes and, for each NavigationItem, takes substring(0, 30) of its toString() and returns true when indexOf(token) is greater than zero. The existing comment admits both flaws. Any item whose string form is under 30 characters makes substring throw, so one short label breaks the whole search. The "> 0" test also means a token sitting at index 0 is never reported, which is the most natural match for a label prefix.

I keep the 30-character window, since that limit looks deliberate. I cap the end index with Math.min(30, length) instead of wrapping the call in a try/catch or skipping short items. Short names should still be searched, not dropped. I change the test to ">= 0" and cache toString() in a local so it is called once. An empty string form now yields an empty window. That window matches only an empty token, because indexOf on "" returns 0 for "". Tests should pin four cases: a label under 30 characters with no exception, a match at index 0 returning true, a match past 30 characters still returning false, and an empty map returning false.